Our fragments still cast every findViewById result to its view type. Since the generic findViewById in newer SDKs infers the type, these casts are redundant noise and trigger lint warnings. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In ShadowListFragment.onCreateView, the lookups for mRecyclerView, mNoData and mPtr each cast the result explicitly to RecyclerView, TextView and PtrClassicFrameLayout. With a compile SDK whose findViewById is declared as a generic returning T extends View, the assignment target already fixes the type. The casts add nothing, and lint flags them as redundant. The fix is simply to drop each cast. Nothing else about the method changes: the adapter, the GridLayoutManager and its span lookup stay as they are.

The same pattern runs through PhotographyFragment, TouristCityListFragment, ProductFragment, LeftFragment and PersonageFragment, so I'll sweep those in the same pass. That covers locals like the GridView and the adapter item views. The one thing to confirm is that the project's compileSdk provides the generic signature; otherwise it won't compile. A build plus a quick launch of each fragment is enough to check this, since runtime behaviour is unchanged.